When a shipper sends an order to nearby drivers from the new send-goods form, anything entered on the extra-services screen (for example, a handling note attached to a service) disappears. The remark picked on the form's own remark screen replaces it in the order that is posted. Drivers then never see those instructions. Both should reach the driver in a single remark: the extras' text first, then the form's remark. When either one is empty, the result should carry no stray spacing. The send-goods test should cover this path.

Today `createInputOrderNew` in `RequestParam` builds the order JSON and writes `"remark"` from `newParam.getRemark()` alone. The method also receives a `remark` argument, which is the text assembled from the extra services. Its doc comment says outright that the form's remark replaces the extras'. So any extra-service note, such as a "轻放" handling instruction typed next to a ticked service, is dropped once the shipper picks a remark on the form. The remark field is the only free-text channel to the driver, so that information is lost.

I could keep the replacement behaviour and only fall back to the extras' text when the form remark is blank. That still loses data whenever both are filled. I could also send the extras under a separate key, but I don't know that the server accepts another field, so I'd rather not assume it. Joining the two is the smallest change that keeps everything. I'll put the extras' remark first, then a space, then the form remark, and trim the result so that an empty side leaves no leading or trailing space. The doc comment needs rewording to say that the form's remark follows the extras'. One edge case still needs a look: if either value can be null rather than empty, string concatenation would produce the literal "null". I should check what `getRemark()` and the extras' builder return when nothing is chosen.

For the test, I'll extend `sendToNearbyDriversPostsThePricedOrder`. Before entering weight and volume, it will tick an extra service in `SelectExtraActivity` with a note typed into `tips_mark`, and pick a remark row in `CarRemarkActivity` and confirm it. It will then assert the exact posted remark, "拆卸(轻放) 高价急走,". That pins down the order of the two parts, the single separating space, and the fact that the form remark's own trailing comma is left alone.

Driving `SelectExtraActivity` takes several steps: open it, tick a checkbox, type into a field, submit, and return the result. `FamiliarCarTest` already repeats those steps inline, so I'll pull them into a static `pickExtra` helper on `SendGoodsTest`. I'll switch `FamiliarCarTest` over to it, and its now-unused `CheckBox` and `SelectExtraActivity` imports go away.